The activities that set up a custom action bar hold it in a local named action_bar. That snake_case name breaks the project's Java camelCase convention and is inconsistent with the code around it. Rename it to follow Java style across these activities so the code reads uniformly.

In FilterPostsActivity's onCreate, the result of getSupportActionBar() goes into a local called action_bar. It is then used to set the layout_filters_back_arrow_with_text custom view, zero elevation, and DISPLAY_SHOW_CUSTOM. GreetingsActivity, WriteToUsActivity and FollowUsActivity follow the same pattern with the same snake_case name. Everything else nearby uses camelCase: backArrow, saveButton, headerText. The underscore name is a style slip that was probably copied from one activity into the others.

I'll rename the local to actionBar in each of these activities and keep the calls and their order unchanged. I'm not pulling the setup into a shared helper. This is a naming cleanup, and only FilterPostsActivity uses a different layout. The variable is local, so nothing outside the method depends on its name. This file also has no comment about getSupportActionBar possibly returning null, and I'm leaving that as it is. Compilation and the existing screens are enough to check the result.